The products class used by purchases configuration now takes a type parameter, so the check that decides whether a purchases tab should be removed no longer compiles. It must build again and keep the same result for Google Play, PaymentWall direct and PaymentWall mobile tabs.

isNeedRemoveTab picks a product set by the tab's type: googleProducts for "google-play", paymentWallProducts for "paymentwall-direct", and paymentWallMobileProducts otherwise. Each branch casts its set to plain Products so that all three branches share one type. The next step reads coins and likes and checks isVip and whether those lists are empty. Now that Products is generic, Kotlin rejects a cast to it without a type argument. That is the only thing that breaks here.

I am using a star projection, Products<*>. The three branches probably carry different type arguments, so one concrete argument would not fit all of them. This code only reads coins and likes and calls isEmpty on them, so the element type does not matter, and reads through a star projection work fine. Anywhere else in the project that casts to the bare Products type probably needs the same fix, and I still need to check for those. A test should check that each of the three type strings still chooses the right product set. It should also check that the remove decision is unchanged, for VIP and non-VIP users and for empty and non-empty coins and likes.